Level 80's coal drag handler, like the other drag-based levels, still moves the coal with the old actor translate call. After moving to the newer scene2d API, which the rest of the project is also being updated for, this no longer builds. The level should compile again, and dragging the coal must behave exactly as it does now.

In level080's touchDragged, while sprCoal is fully opaque, it moves the coal by the drag delta from the touch-down point using translate. With sprDoorOpen visible, the vertical delta is always applied, and sideways movement only happens below y = 96. With the door closed, a sideways step is dropped if it would take the coal's x to 220 or beyond. The vertical delta is then applied once more after the branch. The scene2d Actor API probably now names this relative move moveBy rather than translate, which is why these calls stop compiling.

The fix is a one-for-one rename to moveBy with the same arguments and in the same order, so the position each drag event produces stays the same. I am not using setPosition with computed coordinates, because that would be a wider edit and easy to get subtly wrong. The same rename is needed in the other levels and in FeatureManager's ctrl-drag listener, along with rotate to rotateBy and getSpriteBatch to getBatch. Any remaining callers probably still need checking. A test should pin down three things: the coal moves by the drag delta, it cannot reach x = 220 while the door is closed, and delivery still triggers once, below y = 96 and past x = 220, when the door is open.